Several adapter and presenter callbacks use throwaway parameter names such as `i` and `d`, so readers cannot tell a list position from a view type, or what a response object holds. The goal is to rename them to descriptive names without changing any behaviour, which makes the code easier to read and review.

In ExhibitionAdapter, `onBindViewHolder` takes an int named `i`. It uses that value both to index `exhibitions` and as the second argument to `bind`. `onCreateViewHolder` also names its int `i`, but that value is the view type, not a position. Giving both the same name hides the difference, so I want to rename them to `position` and `viewType`, which match the meaning the RecyclerView callbacks give them. This is a pure rename. The casts, the `bind` call and the inflation with attachToRoot false all stay the same.

The same cleanup goes into EditInvoiceAdapter's `onBindViewHolder` and into ReturnFirstPresenter's success callbacks, where `d` becomes `detail` or `calculation` and the loop variable `rspl` becomes `sku`. Since only local and parameter names change, there is no risk from overrides or other callers. No new test is needed. The existing binding behaviour just has to stay the same, and a compile check will catch any reference I miss.